When the pattern catalog list can't load a page because the session is missing or rejected, it has no way to recover. It should get a guest session, store the token it receives, and ask for the same page again. If the session request itself fails, the user should see the error message and the error or "load more" state instead of a list that never loads.

Today CatalogResponseListener only serves an ItemFragment. Its onResponse casts the response to CatalogResponse, hides the fragment's loadingView every time, and then goes on with item handling. The pattern list, BackgroundListFragment2, has nothing to receive a guest session response. I give the listener a second constructor that takes the pattern list, the page and the showProgress flag, with fragment left null. When patternList is set, onResponse takes an early branch and returns. That branch checks that the activity context is valid, that the fragment is added, and that the response and its inner response are non-null. If the session token is non-empty, it saves it through FontUtils.saveSessionToken together with AppStateManager.getPendingList(), then calls requestPage(page, showProgress). An empty or missing token does nothing. I reuse this class instead of writing a new one because the pattern list's session endpoint probably returns the same CatalogResponse.

The other side has to be wired up as well. PageErrorListener handles codes 400 and 401 for pattern pages, and CatalogErrorListener shows the error when the session request fails. BackgroundListFragment2 needs requestPage, requestBackgrounds, refreshPage and showSnackbar. Tests should check that a non-empty token triggers exactly one re-request for the same page, and that a detached fragment or an empty token triggers none. They should also check that the ItemFragment path behaves as before.